The auto-scrolling carousel's touch handling is a one-off inline lambda, while the shared ButtonTouchListener already has a carousel case for the same job. That duplicates the touch rules, and the shared listener still references a reward list and a gesture gate this tree lacks. Touch handling should live in one place that builds.

Today, when carouselInfo.carouselFunction is "auto", CarouselHolder gives its RecyclerView an inline listener. It calls requestDisallowInterceptTouchEvent(false) on itemView's parent and returns false, so the RecyclerView still handles the event. ButtonTouchListener's case 2 reads CarouselHolder's itemView and is commented as letting the parent intercept touches again. WebViewHolder has the same split with case 3. So each holder's rule exists twice, and the copies can drift. I attach ButtonTouchListener(this, 2) here and kind 3 in WebViewHolder, and keep the shared class as the single source. I don't delete cases 2 and 3 instead, because that class is where the carousel and web-view contract is written down.

Kinds 0 and 1 cast to RedeemListFragment, which keeps refreshLayout private here, and to gestures.TouchGate, which isn't in the tree. Nothing constructs either kind, so I move them into an excluded file. I still need to check that case 2's body really matches the lambda: false to the parent, and a return of false. A null parent after the view is detached is an edge worth a look. A test should pin that a touch on the auto carousel passes false to the parent and isn't consumed, and that the web view passes true.